When I open my own home page, go to the full qualifications list and add a new qualification, the editor should save it, say "添加成功" and close. That only works reliably if I have opened 个人信息 earlier in the session. Otherwise the editor probably fails after saving instead of returning. Adding a qualification from one's own page must work no matter which screens were visited before.

The qualification editor, UserInfoEditZizhiActivity, appears to keep a static handler, set through setRefreshUserInfoHandler, that it uses after a successful save to tell the 个人信息 screen to refresh. That handler is probably only installed when 个人信息 has been opened. On the path from the home page through ZiZhiListActivity it may still be null, and the editor probably dereferences it without a check. So the save reaches the backend, but the screen never finishes, or it crashes.

I want the editor to treat the refresh as optional. When no handler is present it should still show the success toast and finish. I prefer this to making the home page or the list install a handler of its own, because the editor is the only place that knows whether anyone is listening. Checking there covers every entry point at once. I still need to look at whether the editor touches the handler anywhere else, such as on failure or in another mode, and guard those places too.

The test has to recreate the bad state on purpose. It logs in as 13900030001 and then clears the handler to null. It opens uid 30001's own page, taps person_homepage_more_zizhi and then zizhi_edit, types "高级化妆师" and taps ll_user_info_edit_zizhi. It then waits for the editor to finish. It checks that the latest toast is "添加成功" and that the backend's aptitudes row for uid 30001 now has that intro. Together these show that the save happened and that the screen really closed.